On the edit-profile screen, the save button jumps straight to the final save handler. It skips the step that gathers the form values, checks them, locks the form and requests the username string before handing everything on. The profile then saves without the entered details going through that path. The phone/email OTP dialog, its success handling and the contact-change request also read the wrong app-wide value for their state. Save should go through the full collect-and-check step, and those three places should use the correct value.

Right now the activity sets `binding.saveCard` to a new `EditProfileSaveListener(EditProfileActivity.this)`, which uses the constructor that takes only the activity. The other listener, `EditProfileSaveListener2`, is the one that works with the entered fields. When its checks pass, it leaves the form locked and calls `activity.stringParser.requestString(username, …)`. For the callback it builds an `EditProfileSaveListener` with the card number, city, province, phone, address, postal code and username. So with the current wiring the button calls the callback directly and never runs the part that collects the values. The fix is to point the button at `EditProfileSaveListener2` and keep the final listener as its callback. Teaching `EditProfileSaveListener` to read the form itself would duplicate logic that already sits in the first step.

That callback has to receive its arguments in the order its constructor expects. In `EditProfileSaveListener2` the callback is built with city before province, and those two need to swap. If they don't, the fix would save each value in the other's place. That call site changes together with this one.

Separately, three spots in this file set `int appState = App.state`: the OTP dialog setup, the success branch after the code is verified, and `requestContactChange`. Each should read `App.defaultValue` instead. I should still check what each of these uses `appState` for, because it probably chooses which verify code and texts go with each phone/email path. A test should confirm three things. Tapping save runs the validating listener first. The callback receives province and city in the correct slots. The OTP and contact-change flows pick their branch from the corrected value.